The dashboard jobs test covers adding rides and undoing keypad entries, but not deleting a ride from the list. Riders can long-press a ride to remove it, and that flow has no test. A confirmation should appear before deletion, and confirming should remove exactly that ride and keep the others. The test file also still has a leftover debugging helper that prints the whole UI tree. It is unused noise and should go.

Right now the test builds rides through the keypad. It clears the 40.0 entry with "DDDDD", waits until that amount is gone from the active shift, and then asserts that the remaining amounts are 25.0, 18.0 and 8.0. That is where it stops. I want to extend it so it long-presses the ride row labelled "Vale / Tarjeta" and waits for the "ELIMINAR CARRERA" dialog. Then it taps "ELIMINAR" and checks the repository: only 25.0 and 8.0 should be left. That assumes the "Vale / Tarjeta" row is the 18.0 ride. I should confirm that against how the test creates it, because the assertion depends on it. The long press goes through performTouchInput with longClick, which needs both imports.

The check should pin two things. First, the long press opens a confirmation rather than deleting straight away. Second, confirming removes only the targeted ride. I read the result from repository.activeShiftWithRides rather than the UI, so the check does not depend on rendering. Both the title and the button contain "ELIMINAR", so the button lookup must match unambiguously. onNodeWithText without substring matching is exact, so "ELIMINAR" should not hit the title, but I still need to check that nothing else shows that exact text. The unused dump helper and its onRoot and printToString imports go at the same time.